Some local variable and parameter names in the activity code carry unexplained suffixes, such as a layout-params variable called sp2 in ChannelActivity. This makes the code harder to read. They should get plain names that say what they hold, with behaviour left exactly as it is.

In the channel header, the subscriber-count TextView is added to the names column with a LinearLayout.LayoutParams of WRAP by WRAP and a 3dp top margin. That object is named sp2, although no sp appears in the surrounding lines, so the "2" only suggests a collision that does not exist. The same habit shows up in MainActivity with iconNameStr and dl2. I am renaming sp2 to sp and keeping the type, the margin, and the addView call the same, so the layout does not change at all.

The one thing I have to check is that sp is free in this method's scope. If an earlier sp were still in scope the code would not compile, so compiling is enough to catch that. I am not adding a test, because nothing observable changes. The most I would do is confirm that the subscriber line still sits 3dp below the name.